The TV home screen's header listeners are written against Leanback support-library classes and methods with cryptic short names (ab, ac, cc, HeadersFragment.c_2, single-letter methods). They are hard to read and break when compiled against the real Leanback API. The header-selection listener should use the public Leanback names while behaving exactly as it does now. The sibling header, presenter and rows classes should get the same treatment.

HeaderSelectedListener implements HeadersFragment.c_2 and overrides a(cc.a_2, ac). It skips the selection when the host TvHomeScreenActivity reports header selection at the edge. Otherwise it casts the row to ab and calls e().a(0) to get the first item of the row's adapter. It also reads the fragment's selected position. The short names map onto the Leanback API: c_2 is OnHeaderViewSelectedListener, cc.a_2 is RowHeaderPresenter.ViewHolder, ac is Row, ab is ListRow, e() is getAdapter() and a(0) is get(0). I'll switch the imports, the interface, the method signature and the cast to those public names. I won't wrap or adapt the old types, because the goal is code that compiles against the real library.

The other header classes are being renamed the same way, and the mapping has to stay consistent across them. HeaderClickListener now uses OnHeaderClickedListener and getHeaderItem().getId(). HeaderPresenter now extends RowHeaderPresenter. If one file keeps an old alias, the build probably fails. The body's behaviour must not change. The cast to ListRow still sits inside the existing try, so a non-ListRow row is handled as before. A test should check that selecting a ListRow header reads item 0 of its adapter, and that nothing happens while the activity reports the edge state.